When the music picker opens and permission is granted, the device scan for music files runs on the main thread, so the screen can freeze while it runs. The wait dialog only appears after the scan has already finished, so users never see it during the actual wait. The scan should run in the background, with the wait dialog visible while it runs.

Right now `requestMusicPermissions` is subscribed on io and observed on main, and then `andThen(Completable.fromAction(...))` calls `getVideoList`. Because `andThen` subscribes the next source on whatever thread the upstream completed on, and that is main after `observeOn`, the scan runs on the UI thread. `defaultWaitDialog.resetMetadata().show()` sits in the final `subscribe` callback, so the dialog appears only after the scan is done. To fix both, I'll show the dialog in `doOnComplete` right after the main-thread `observeOn`. Then I'll turn the scan into a `Single.fromCallable` with its own `subscribeOn(Schedulers.io())` so it can't inherit the main thread. Its result comes back through `observeOn(mainThread)`.

The `subscribe` lambda parameter is named `videoList`, which hides the field. So the in-place `clear`/`addAll` on `MusicSelectActivity.this.videoList` must keep the qualified name, because the adapter holds that exact list object. All list mutation and `mAdapter.notifyDataSetChanged()` stay on main.

Some things still need a look. One is where the dialog is dismissed, probably later in the same callback. Another is whether an error handler exists, since a scan failure would otherwise leave the dialog showing. A test should check that the scan runs off the main thread, that the dialog is shown before it, and that the adapter updates on main.